The same operations are reached under different names depending on the screen. Card-type icons come from a mapper object in one place and a separate helper in another. The in-app browser is opened through several differently named entry points. Presenters and the reward dialog expose state through a mix of getter methods and properties. I want each of these to have one consistent entry point across the payment, card and QR screens, so callers cannot drift apart and the icon shown for a card type is always the same.

Right now the wallet card screen gets its card-type icon in three places, for the detected type, for the "none" reset and for a selected card's type. Each one goes through EnterCreditCardActivity.cardTypeMapper.map. The QR code screen gets the same kind of icon through EnterCreditCardActivity.getPayTypeIcon. Two lookups for one concept can disagree, so I want both screens to go through a single icon lookup on EnterCreditCardActivity. That is better than keeping the mapper object, because a plain function hides how the mapping is stored.

The browser calls are messier still. The wallet screen, PayBillByQRCodeActivity and PaymentIndexFragment call WebBrowserActivity.open, and ManageCreditCardFragment calls WebBrowserActivity.start. I want them all on one launch entry point with the same context-and-URL shape. The wallet screen's reward dialog action must keep its order: first directToMainActivity with index 3, then the bank-card binding page. In the same spirit, isDialogShowing on the reward dialog, getPrefix, getCardType and getBankShortName on the QR presenter should probably be read as properties. AuthenticationActivity gets one start entry point, and the `authenticated` guard in EnterQRCodeActivity stays as it is. Other files that use the old names need the same rename, and I still need to check them all.

The behaviour should not change. onBackPressed should still return early while dialogFragment exists and its dialog is showing, and otherwise fall through to super. Tests should check that the wallet screen and the QR screen resolve the same icon for the same type string, including "none". They should also check that back is swallowed only while the dialog is visible and that each help or card link still opens its URL.